MainActivity carries surface that exists mostly for tests: four package-private tab-index constants and a public getCurrentTab() accessor. Tests should check the selected tab through what the user actually sees, the tab bar's checked radio button. The activity's API should shrink to what production code needs.

MainActivity keeps a currentTab field and exposes it through a public getCurrentTab(). Alongside it sit the constants TAB_DYNAMIC, TAB_SHOW, TAB_MINE and TAB_DISCOVER. These index into TAB_CLASSES and TAB_BUTTONS, but nothing in the unchanged code of this class reads the constants by name. The startup test in AppStartTest asserts getCurrentTab() returns 0, which ties the test to an internal index rather than to visible state. I'd rather assert on the RadioGroup with id main_tab_bar and expect rb_tab_dynamic to be checked. That pins down what the user sees and lets me delete the accessor and the constants. I'll keep currentTab itself, since the class probably still uses it internally when switching tabs.

Before removing anything, I still need to search the project for other callers of getCurrentTab() and of the TAB_ constants. The constants are package-private, so sibling classes in the package could reference them, and any such caller has to move to an equivalent. The test should confirm that the dynamic tab's radio button is checked on first launch. It should also keep the existing check that DynamicActivity.mainActivity is the created activity.